Two tests in PhotoEditorJobsTest each build the same scene from scratch. The scene is a freestyle editor opened on some photos, with one more photo listed on the phone, and the add button tapped so the picker grid shows its folder cell and that photo. The tests are the one that checks the picker refuses a tenth photo and the one that picks a photo through another app from the folder cell. The copies can drift apart. I want the scene written once and each test to read as only what it checks, with their behaviour unchanged.

Right now freestylePickerRefusesATenthPhoto builds nine red photos and an extra blue one. It sets the extra's bucket id to 1 and bucket name to "photos", inserts it into PhotoDatabase, and grants READ_MEDIA_IMAGES. It then launches FreestyleActivity through PhotoEditorLauncher.openFreestyle with FreestyleParams holding the nine photos and outDir, and waits until the FreeStyleView is no longer dirty. After opening the picker, it finds photo_list and waits for exactly two children. Cell 0 is the grid's extra item and cell 1 is the photo. The e04 test repeats all of this almost line for line. Its only differences are the canvas photo (a single "a.jpg") and the listed photo ("other.jpg").

The two tests differ in only two inputs, so I'll pull the shared setup into a private helper, freestylePickerOpen. It takes the canvas photos and the photo to list, and returns the activity once the grid shows both cells. Each test then fetches photo_list itself and clicks the cell it cares about: cell 1 for the refusal check, cell 0 for the folder route. I considered returning the RecyclerView instead of the activity. Both tests still need the activity afterwards, for getFreeStyleView and for shadowOf(activity) to read the started intent. Looking up the grid by id again is cheap, so returning the activity is the better fit.

The helper has to keep the order of steps. The listed photo gets its bucket and is inserted before the activity starts, and the permission is granted before launch, so the picker's query can see it. The waits stay where they are: the canvas must settle before the add click, and the grid must reach two children before the helper returns. Otherwise a test could click a child that isn't there yet. The helper's comment will say what it leaves on screen: the folder cell and that one photo.

The listed photo's colour and name stay with each caller, so the refusal test keeps its blue "extra.jpg" and e04 keeps "other.jpg". The bucket values "photos" and 1 are the same in both tests today, so fixing them inside the helper changes nothing. The nine-photo list is still built in the refusal test, because the nine is what that test is about.

The same tidy-up is happening in TrashListTest. There, the write-scan-delete-confirm sequence becomes a helper that takes the folder name, so both bin tests share it. I'll match that style: a private helper with a one-line doc comment, and @Test only on the real tests.

Nothing in production code changes. The check is that both tests still pass with the same assertions. The refusal test should still see nine FreestylePhotos after clicking cell 1 and the formatted photo_max_number message. e04 should still get a pick intent from getNextStartedActivityForResult after clicking cell 0, and the picked photo should land on the canvas as before. If either breaks, the likely cause is the helper reordering its setup, not the tests themselves.